Two problems on the manager screen. The page indicator ("current/total") is computed after paging but never appears, so users can't tell which page they are on. Separately, refreshing the traveler list on the map can fail when the list changes during the loop. Both should work reliably.

In the paging routine, pageLabel gets its text set to (pageIndex + 1) + "/" + pageCount, but the very next call hides it with setShown(false). That looks like a leftover, because there is no reason to format the text only to hide it. The fix is to show the label. The label is still fed by pageIndex and pageCount. Whether any other code hides or shows pageLabel on purpose, for example when pageCount is 1, still needs a check.

In the traveler refresh, the loop reads travelers.size() once and then calls travelers.get(index) for each entry while calling updateTraveler. If updateTraveler, or another thread, adds to or removes from travelers during the loop, the cached size goes stale and get can read past the end or skip entries. I'll copy the list into a new ArrayList once and loop over that copy, so the size and the contents stay fixed for the whole pass. The loop still starts at the current index, so a partial refresh keeps working. The copy does not lock anything. If another thread changes travelers at the moment of copying, the copy itself could still fail. A test should change the list from inside updateTraveler and check that every original traveler is processed with no exception.